The EPG request classes, starting with the play request, are still written against an old HTTP error type and an old JSON accessor style. These no longer match the Retrofit and JSON libraries the request layer now runs on. The play request should keep its present behaviour. An HTTP failure must still record the server's status code before reporting VideoException 651. A successful reply must still read ResultCode, the DRM flags and the domains as before. The sibling request classes need the same alignment so the module builds consistently.

Right now `PlayRetrofitRequest.onFailure` checks for `http.HttpErrorException`, and only then copies `getCode()` into the inherited `code` field. It clears `url` and then reports VideoException 651 with `getErrorHeader()` and `code`. `onSuccess` reads ResultCode, HlsPlayDrm and MultPlayDrm through `getInt`. Since the transport is Retrofit, the HTTP errors that actually arrive are probably `retrofit2.HttpException`. Against that type the old instanceof check would never match, and `code` would silently keep a stale value.

I will switch the check to `retrofit2.HttpException` and read its `code()`. I will also move the integer reads to `getIntValue`, which is the name the sibling requests use for the same change (OnlineStatus, Push, HotLink, VedioList). I am not wrapping both exception types. The old one is leaving the build along with its import, and keeping it around would hide the migration rather than complete it. The comment explaining that `code` keeps its previous value unless the failure is an HTTP exception stays true. Only the type name changes.

One edge case is a missing field, which `getIntValue` probably returns as 0. For ResultCode that would read as success, so it needs a look. For the DRM flags it just means false. The other request classes need the matching accessor renames (`getJsonArray`, `getBooleanValue`, fastjson types in AllChannel). Tests should pin down three things. An `HttpException` with a given status sets `code` to that status. A non-HTTP throwable leaves `code` unchanged. A reply with ResultCode 0 and HlsPlayDrm 1 sets `hlsDrm` true.